A paid non-owner charge should appear in two places: the charge home's record list and the record list on the non-owner receipt screen. Today only the charge home is checked. The receipt list should show the new charge too, and the test should say so.

DepositTest has a package-private static helper, firstRow(Activity). It takes the screen's PullToRefreshListView (perList), gets the refreshable ListView, skips the header views, and collects the texts of the first adapter row. NotOwnerChargeTest needs the same thing for NonOwnersNoticeAcitvity, but it lives in a different package, so it cannot reach the helper. Copying the helper would duplicate it, so I am moving it up into ChargeScreenTest as a protected static, next to row() and texts(). That means ChargeScreenTest imports PullToRefreshListView, and DepositTest drops its Activity import.

The new check opens PerGoldSuccessActivity, clicks non_ow_select, waits for NonOwnersNoticeAcitvity, and asserts that the first row contains "80.00". Building that row probably breaks as things stand. The holder casts per_state to YWTextView, which may not match the widget in the row layout. Changing the cast and the field to YWButton fixes the adapter so the row can actually render.